A top-level xsl:variable whose select calls a stylesheet-defined func:function, such as my:fact(3), does not evaluate the way the same call does inside a template. Globals should be able to use these extension functions so their value matches what the function returns.

The existing extension test only calls func:function definitions (my:fact, my:greet, my:three) from inside the template matching '/', where a local variable and the context node are available. Nothing covers a global variable calling one of them. My guess is that globals are evaluated with a narrower context than templates, perhaps before the func:function table is registered or without the stylesheet's prefixes in scope. The related work making globals see the namespace prefixes in scope points the same way. The evaluation order still needs checking before I settle on the fix.

Instead of writing a separate test, I am extending the existing one. I declare a global with select='my:fact(3)' and append $global to the concat. The expected string becomes "24,hi world,hi v,3,6". This pins down a recursive user function resolving at global scope. The recursion matters because the function calls itself through the my: prefix, so both the function lookup and the prefix resolution have to work outside a template. Keeping every earlier value in the same assertion shows that template-level calls are unaffected.